On the carpool wallet withdrawal page, a driver can type only a decimal point into the cash amount field and press the withdraw button. The page should not crash or submit a withdrawal for that input. It should stay usable, so the driver can still fill in the full balance afterwards.

The existing CarpoolWalletTest walks the withdrawal flow. It binds an account by filling et_cash_name and tapping tv_cash_btn, then waits for tv_driver_pament to show "13800000002". Next it taps tv_cancash_all and checks that et_cash_money holds the balance formatted to two decimals. Nothing exercises a malformed amount. A lone "." probably reaches a numeric parse in the activity's withdraw handler and throws, so that input needs guarding in the activity; I still need to look at exactly how it parses.

For the test I insert a step between the account binding and the "withdraw all" tap. After laterTap() I set et_cash_money to "." and click the tv_cash_btn inside rl_pool_cash_now_lay, which is scoped that way because the same id is also used by the account-binding button. Then the existing "withdraw all" assertion runs. If the activity threw, or left a bad state, that later assertion would fail, so this pins down that nothing crashes and the page still works. The same batch also adds a home-page test showing ll_no_bill for a route without passengers, which is separate from this one.